The socket code signals a dropped or failed connection by setting the handler message's arg1 to the bare number 16772626, and the service's reconnect check compares against that same literal. This value should be referenced by name so the sender and receiver cannot silently drift apart.

Right now InputThread, when its read loop ends on a lost connection, builds a Message with arg1 = 16772626 and sends it to mHandler. SocketThread sends the same literal, delayed by 3000 ms, after a failed connect. ClientManageService's handler checks msg.arg1 == 16772626 and starts socketClient again. The three sites agree only because someone typed the same eight digits three times. A typo at any one site would stop reconnection with no compiler warning, and the comment in InputThread has to explain the number's meaning.

I'll have all three sites use ClientManageService.HANDLER_UNUSUAL, with the handler comparing against it directly. Putting the constant on the service, which owns the handler, fits better than putting it on either socket class. It also matches the wider cleanup in XMLAnalysis and the service, which replaces literals with named Request and Body constants. The constant's value must stay 16772626 so behaviour is unchanged. A test should confirm that a dropped connection from InputThread still triggers a new socketClient thread.